The home drawer test's check of the Notifications entry does not verify what a user sees. It reaches into the drawer item's model, and a convoluted null-check expression reads the badge text from there. A broken row could still pass: one that never shows the badge, or that draws its label in the wrong font or colour. The test should check the Notifications row as it is actually laid out: the badge reads "10", and the label uses the app's typeface and white text. The test setup should also stay consistent with the newer screen tests being added alongside it.

Right now the drawer test asserts the unread count by pulling the Notifications item (identifier 4L) out of the adapter. It checks whether the Nameable name is null and, if not, casts the item to PrimaryDrawerItem to read getBadge().getText(). That only proves the model was given "10". It says nothing about whether the badge view is bound, and the null-name branch would make the comparison against null, which is just confusing. The label's styling isn't checked at all, so a regression in the custom typeface or text colour on drawer rows would slip through.

The helper that clicks a row already does the hard part. It opens the drawer, finds the adapter position for an identifier, forces a measure and layout of the RecyclerView at 800 by 1280, and takes the view holder's itemView. I want to split that into a row(identifier) method that returns the laid-out itemView, and keep click(identifier) as a thin wrapper that performs the click and idles the main looper. That keeps all the layout plumbing in one place. The alternative would be a second copy of the measure and layout dance just for inspection, which would drift.

With the real row in hand, I can find material_drawer_badge and material_drawer_name by the library's R ids. The badge text should equal "10". The label's typeface should equal TypefaceProvider.getTypeface(activity), and its current text colour should be activity.getColor(R.color.md_white_1000). Comparing typefaces by equality probably works only if TypefaceProvider caches and returns the same instance. I still need to confirm that, otherwise the assertion would fail spuriously. The same goes for whether the drawer applies that typeface to the name view or to something else. An edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. The explicit measure and layout should cover Notifications, since it sits near the top of the list.

Separately, the new dashboard, content feed and course tests sign in through RuntimeEnvironment.getApplication(). I'll switch this test's @Before to match, which lets me drop the ApplicationProvider import. The Context import also goes, since nothing here uses it now. I'll add imports for RuntimeEnvironment and TypefaceProvider. The rest of the test, the row-label list and the later click on 18L, stays as is and now goes through the refactored click.

What the test should pin down is the visible state of one drawer row: the badge count as rendered and the label's font and colour. Existing coverage of the drawer order and expansion should continue to go through the same clicking path as before.